Several holder classes in OrderModels are typed against proto messages that no longer match what the order and hall calls return. The skill list request now yields a SkillListResponse from proto.api.order, not the one in CommentProtos. The bill status icon and bill player skill info replies also have their own response types. The order list result actually carries hall banner items. As things stand, callers cannot pass these replies straight into the holders. The holders should accept the real reply types, and the list getter's name should say that it returns banner data.

Today four holders in OrderModels fix their payload types to messages that no longer fit their callers. InfoWithFlag wraps a CommentProtos.FlagInfo. ModelLevel wraps CommentProtos.SkillListResponse. OrderListResult keeps an ArrayList of message.list.ListProtos.OrderItem behind getOrders. PayloadWithRetries wraps a CommentProtos.PayloadInfo. Each is a plain carrier: it stores the reference, exposes it through a getter, and adds a flag, level, note, tag or retry data next to it.

The need comes from the response side. PlayerInfoRequest now declares proto.api.order.SkillListResponse as its response and builds one in getRspProxy. A ModelLevel that still expects the CommentProtos variant would not accept that object without a conversion, which would be pointless. The same holds for the bill status icon reply and the bill player skill info reply, GetBillStatusIconRes and GetBillPlayerSkillInfoRes in CommentProtos. The order list holder is really fed hall banner items, proto.hall.HallProtos.BannerItem.

I could add adapter code that copies fields from the new replies into the old message types, or add overloaded constructors. Retyping the fields, constructors and getters directly is simpler. These classes exist only to carry the reply, so copying would duplicate data and risk dropping fields. Overloads would leave two meanings for one holder. For OrderListResult I am also renaming getOrders to getOrderBannerData. The contents are banner data now, and a name that still says "orders" would mislead readers. The class name and getHasOrders stay as they are.

A few details need care. PayloadWithRetries has two constructors, the three-argument one and the five-argument one with duration and retries, and both must take the new type. Otherwise the class will not compile or will behave differently depending on the path. In OrderListResult, hasOrders is still computed once in the constructor as orders != null. An empty list still gives true, null gives false, and later changes to the list do not update it. I am not changing that, so the comment stays accurate. Every caller of getOrders has to move to getOrderBannerData. Every caller that builds these holders has to pass the new types. I still need to find those call sites, probably in the bill service and the hall page code. The Kotlin side already imports the holders as nested OrderModels classes, so the import paths there should line up.

A test should build each holder with an instance of its new message type and check that the getter returns that same instance. For ModelLevel, it should build the holder from what PlayerInfoRequest.getRspProxy produces, and the level should come back unchanged. PayloadWithRetries should be checked through both constructors, with the extra fields intact on the five-argument one. OrderListResult should give getHasOrders true for an empty banner list and false for null, and getOrderBannerData should return the list it was given.